The context-menu handling for playlist items in `Audio213931` is hard to read. The share, download, cancel-download and delete-cached-file actions each fetch the selected item into a variable with a numbered name (`localAudioItem3`, `localAudioItem5`, `localAudioItem6`, `localAudioItem7`). The numbers carry no meaning, and they make readers wonder whether the items differ. Please give these variables one clear, descriptive name so the four branches read consistently and are easier to review. Behaviour must stay exactly the same: the same item is looked up, and the same service calls and intents are sent.

In the menu handler, case 4 shares the playlist item at position `i`. Case 12 requests a download when the item is cacheable and not a live stream. Case 13 cancels a download. Case 19 deletes the cached file. Each case reads the item with `this.playlist.getItem(i)` into its own numbered local: `localAudioItem3`, `localAudioItem5`, `localAudioItem6` and `localAudioItem7`. Why those numbers were chosen is unclear. They suggest a difference that doesn't exist, because every branch holds the same kind of value, the item the user acted on. The cleanup is to call all of them `audioItem`.

The main question is whether one name can be reused without clashes. In Java, the arms of a switch share a block scope unless they are braced. Because of that, four declarations of `audioItem` directly in the case bodies would not compile. Here, each declaration sits inside an `if` block: `if (this.shareEnabled)` and then `if (this.playlist != null)` for case 4, `if (this.playlist != null)` for cases 12 and 19, and `if (this.playlist != null && this.audioCacheService != null)` for case 13. Each `audioItem` is therefore local to its own `if` body and ends there, so the names cannot collide. Before settling on this, I still need to check that no field or outer local called `audioItem` exists in this method. A field would only be shadowed, not rejected, which could confuse readers. An enclosing local would be a compile error.

I considered another approach: pull the repeated `this.playlist.getItem(i)` lookup up above the switch. That would change when the lookup runs and would run it for cases that don't need an item, so it is not a pure rename. I also considered renaming `localIntent2` and `localIntent4` at the same time. I'm leaving them alone to keep this step focused on the item variables, and they don't clash with anything. Other numbered item locals elsewhere in the method, if any exist, need a separate look before touching them.

Every use inside each branch has to follow the rename. That covers the `describeItem` call in the share path, and the `isCacheable()`, `type.isLiveStream()` and `uri` reads in the download path. It also covers the `uri` passed to `cancelDownload`, to `deleteCachedFile`, and to the `FROM_URI` extras on the fallback intents that go to `AudioCacheService`. Missing even one would either fail to compile or, worse, bind to some other visible variable. So I'll check each branch carefully. No other file refers to these locals.

Tests should pin down that behaviour does not change. Sharing an item should still use its description, or the "listening to" app-name text when the description is empty. Downloading should still skip live streams and items that aren't cacheable, and otherwise go to the bound service or to the DOWNLOAD intent with `AUTOPLAY` set to false. Cancel and delete should still target the selected item's `uri`. A null item from `getItem(i)` should still do nothing in every branch.